In the device "more settings" screen, the broadcast receiver for device settings updates stays registered after the activity is destroyed. Each time the screen is opened another receiver is added. This leaks the activity and lets stale instances react to broadcasts. The receiver should be released when the screen goes away.

Right now `MoreSettingsActivity` calls `registerReceiver` with a fresh `new DeviceSettingsReceiver()`. It does this both on Android 13+ with `RECEIVER_NOT_EXPORTED` and on older versions without the flag. No reference to the receiver is kept, so `onDestroy` cannot unregister it, and `onDestroy` only calls `super.onDestroy()`. Every instance of the screen leaves a live receiver behind that still holds the activity. Android also usually logs a leaked IntentReceiver warning.

My fix is to keep one receiver in a final field, `settingsReceiver`, use it in both registration branches, and call `unregisterReceiver(settingsReceiver)` in `onDestroy`. I could move registration into onStart/onStop instead, but that would change when updates arrive, so I am keeping the current registration point. One thing to watch: `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered. I need to confirm that the registration method always runs before `onDestroy`, for example that it is called from `onCreate` and not behind an early return. A test should open and close the screen more than once and check that no receiver is left registered and no exception is thrown.